When another member sends a red envelope in the room, nothing shows up live in the chat of the others present. The envelope only appears as a card in the room's message history. Members already in the room should see the envelope card arrive live, with its message, and be able to tap it to grab.

The live receiver parses each IMRoomMessage into a RoomMessageBean and branches on messageType. Only "60004" chat lines reach the display path. That path checks activity.isShowRoomMessage, drops senders found in the local BlackBean table, and adds the line to the list. A "60009" envelope message arrives over the same channel but falls through that when branch, so no card is drawn. History apparently renders 60009 as a card already, so the list adapter probably knows how to draw it. The simplest fix is to let 60009 take the exact same path as 60004.

I also pass roomMessageBean.messageType to isShowRoomMessage instead of the hard-coded "60004", so the filter can tell the two types apart. Whether isShowRoomMessage and the adapter really accept 60009 as history does still needs a look. A blacklisted sender's envelope will also be dropped, which matches how chat lines are treated. A Robolectric test should cover the whole flow: another member posts red_envelope/send_red_envelope into room 1, a card with its rlEnvelopContainer and message text appears in rvMsg, tapping it opens the grab page, and the grab credits the money.